Equality checks across the codebase go through several different null-safe "are these equal" helpers (CommonUtils, Equality, CoreUtils) that all do the same job. Typography.equals compares each of its 30 text styles through one of these. Having three interchangeable helpers makes the code harder to read and maintain, and invites drift if one ever behaves differently. All of these comparisons should use the single null-safe equality check that the Kotlin runtime already provides. Typography equality must behave exactly as it does now: every field compared in the same order, and false on the first mismatch.

Right now Typography.equals casts the other object to Typography and then checks all 30 style fields one at a time through CommonUtils.areEqual. It starts with the 15 base roles (displayLarge through labelSmall) and then moves on to the 15 emphasized counterparts. Each check returns false as soon as it finds a mismatch, so the order of the checks decides how early the method stops. That order is also stated in the comment above the block, so it must stay the same.

The problem is not a wrong result in this class. The helper itself is the issue. Elsewhere the same two-argument null-safe comparison comes from CommonUtils in some places, Equality in others (ImeOptions), and CoreUtils in others (InProgressState, ContentCaptureEvent, ComposeHelpers). These are probably all the same null-tolerant equals, which means a is null ? b is null : a.equals(b). Three names for one operation is noise, and a reader cannot tell whether they differ without opening each one. The project already depends on the Kotlin runtime; the Compose imports and kotlin.jvm.functions make that clear. So kotlin.jvm.internal.Intrinsics.areEqual is already present and does exactly this. I am standardising on it, with each affected file importing kotlin.jvm.internal.Intrinsics.

I could have picked java.util.Objects.equals, or kept CommonUtils and pointed the other call sites at it. Intrinsics wins because it is the form the Kotlin compiler itself uses for ==, so it matches the surrounding Kotlin-facing code. It also adds no dependency and keeps a project-specific utility out of plain equality. Before I rely on it matching, I still need to check the bodies of CommonUtils.areEqual, Equality.areEqual and CoreUtils.areEqual. If any of them special-cases something, such as comparing by reference only or treating floats differently, a swap would quietly change results. I also need to check whether those helpers have other callers before anyone thinks about deleting them. I am not removing them as part of this.

In Typography the change is mechanical. I swap the call target on all 30 comparisons and add the import, nothing else. The field order, the early returns, the explanatory comments and the surrounding cast stay as they are. The odd blank lines around the later return statements are harmless, and I leave them alone so the edit stays limited to the call target. Null handling matters only if any style field can be null. If one can, Intrinsics treats two nulls as equal and a null against a non-null as unequal, which is what a null-safe helper should do.

The other call sites in this sweep have their own details, and the swap must not disturb them. NamedInsets compares only getInsets and ignores the name. ContentCaptureEvent compares type by reference and only routes structureCompat, which can be null, through the helper. InProgressState requires an exact getClass match before it compares latestEvent. ComposeHelpers uses the check to match element keys in getElement and minusElement. In each case only the helper call changes. The surrounding logic stays put.

For tests on Typography, I want a few checks. Two instances built from the same styles should be equal. Changing any single base field should make them unequal. Changing only one emphasized field should also make them unequal, which the inline comment promises. Equality with itself and with a non-Typography object should behave as before. If any field can be null, a case where both sides hold null for that field should still be equal. Similar small checks for NamedInsets (same insets, different names) and ContentCaptureEvent (null structureCompat on both sides) would show that the helper swap preserved behaviour there too.